The news-and-notice fragments no longer build against the optional-news adapter, whose public API has changed. Listener registration, the "is it loading" check, and the loading-stop call all need to work with the adapter as it is now, so paging and the item callbacks keep working.

In OptionalNewsAndNoticeFragment the adapter is wired up by calling notifyListener(this) after it is attached to recycler_view_optional_news. The scroll listener reads adapter!!.isLoading as a property to skip load-more while a load is running. The adapter's API has moved on: registration is now setListener, and isLoading is a function, not a property. So both call sites have to follow. I keep the guard's meaning the same. Load-more is still skipped when isLoadingMore is set, when the adapter is null or has no items, or when the adapter reports it is loading.

The NoRefresh variant of the fragment needs the same listener rename. Its stopLoading helper should call the adapter's refresh() in place of stopLoading(). Whether refresh() fully clears the adapter's loading state is probably worth checking. A test should scroll to the bottom while the adapter is loading and confirm no second load fires. It should also confirm that item callbacks still reach the fragment.